When the meeting cloud starts recording a meeting (the backend holds a record for it), the user in the app's meeting screen gets no sign of it. People in a meeting should be able to see that it is being recorded. The meeting screen should show a visible recording indicator once the backend records the meeting, and a test should confirm this.

The test that creates the "Harbour check" meeting already checks that the meeting screen opens in the right meeting, and that the backend's "records" array grows to two entries with that subject. It stops there. It never checks that anything in the UI reflects the recording. The helper assertMeetingScreenIn takes the started activity from ScapTestSupport.next(), checks it is a MyLanvilioMeetingActivity in STATE_INMEETING with the expected number, and then drops it. So the test cannot inspect the screen's views afterward.

I'll have the helper return the Activity it already asserted on. I prefer that to fetching the activity a second time, because peekNextStartedActivity/next probably consumes the started intent and a second call would not return the same screen. The other callers can ignore the return value. After the backend record appears, the test should wait until the record_state view becomes VISIBLE. It should wait and not assert at once, because the screen probably learns of the recording asynchronously.

On the production side, the meeting activity's layout needs a record_state view that starts hidden. Something also has to watch the cloud's recording state and show the view. I still need to look at where that state is exposed.